In the level screen's player movement handling, the left and right key checks test the key state bitmask against bare numbers (0x20 and 4). Readers cannot tell which keys these are without looking them up. The checks should name the keys they test, with movement behaviour left exactly as it is.

The movement code in LevelScreen reads keyStates and sets the player's x velocity to 2500 when bit 0x20 is set and to -2500 when bit 4 is set. The y velocity is passed back unchanged. The "right" and "left" comments are the only hint of what those bits mean. In MIDP's GameCanvas, RIGHT_PRESSED is 1 << 5 (0x20) and LEFT_PRESSED is 1 << 2 (4). That matches the comments, so swapping the literals for those constants gives identical values and no change in behaviour. It only needs an import of javax.microedition.lcdui.game.GameCanvas.

I could define local constants instead, but the platform already has canonical names. Using a local copy would invite drift. Other bare key masks in this method and in other screens probably need the same treatment and are worth a look. A test could check that RIGHT_PRESSED yields x velocity 2500, LEFT_PRESSED yields -2500, and y is preserved in both cases.